The marker view sizing code passes a bare literal as the unit argument to `TypedValue.applyDimension`. Readers need a comment to learn that it means dip. The code should state its unit directly, so it reads clearly and consistently wherever dp-to-pixel conversion happens.

In `DescriptionMarkerView`, the layout width is set through `TypedValue.applyDimension` called with the integer 1 as the unit. One call converts the 300 cap into `maxWidth`. The other converts `width` when it is below 300. The only thing telling a reader that 1 means dip is a comment, and that comment can drift from the code. `InvoiceMarkerView` and `BankingHelper.convertDpToPixels` use the same literal, so I'll update those too for consistency.

I'll pass Android's own `TypedValue.COMPLEX_UNIT_DIP` instead of the literal. I won't define a local constant, because the platform already names this unit. The value is unchanged, so the computed pixels stay the same. At density 2.0, the 300dp cap is still 600 pixels. I'll trim the comments so they no longer explain the number but keep the worked example. This is a readability change and leaves sizing behaviour alone. A test should pin that down by checking that the resulting layout widths match the previous ones at a known density.